Several recompose callbacks in the user screens and the store (SwitchedComposableLambda, ParameterizedComposableLambda, ProfileListFabContent, ComposeLambda, ViewModelActionCallback) implement the project's own function interfaces and return the project's own unit object. Code that expects the standard Kotlin function types and Kotlin's Unit, such as the Compose runtime when it re-invokes a scope or anything that compares a result with Unit, probably cannot take them as they are. These callbacks should be ordinary Kotlin two-argument and zero-argument functions that return Kotlin's Unit, and the screens they drive should behave exactly as they do now.

SwitchedComposableLambda is a recompose callback. It keeps a switchId, four captured values and changedFlags. Its invoke casts the Composer out of the first argument, reads the second argument as an Integer, and picks one screen by switchId: AboutUsScreen, PhysicalEsimScreen, EsimDetailScreen, esimScreen, HowItWorksStep, ResetPasswordScreen, SinglePackageDetailScreen and others. Each screen gets the captured values and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Today the class implements functions.ComposeFunction2, and every branch returns core.UnitValue.INSTANCE. The sibling classes follow the same pattern, and ViewModelActionCallback implements functions.ComposeNodeFactory.

The trouble is that these are project-local types, not the ones the Kotlin and Compose APIs declare. Anything that accepts a kotlin.jvm.functions.Function2, for example a recompose scope's update block, probably won't accept a ComposeFunction2 unless that interface happens to extend Function2, and I still need to check that. Even if it does, invoke hands back a UnitValue where callers expect kotlin.Unit, so an identity check or cast against Unit.INSTANCE would fail. The file already imports kotlin.jvm.functions.Function2 and Function0 and casts its captured callbacks to Function0. So the standard types are already used at the call sites, and only the class headers and return values differ.

My plan is to have SwitchedComposableLambda implement Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE from every branch. The other callback classes get the same treatment, with ViewModelActionCallback becoming a Function0<Object>. I'll also drop the imports of ComposeFunction2, ComposeNodeFactory and UnitValue. One alternative is to make ComposeFunction2 extend Function2 and keep UnitValue as an alias. That adds a layer that only mirrors the standard types and still leaves a second unit object around, so going straight to the Kotlin types is simpler and removes the mismatch.

The overload documentation in this class also needs attention. It explains that when the third and fourth arguments are both factories, Java picks that overload over the all-Object one, and those two values go to firstArg and thirdArg, which cases 3 and 5 read. The comment names ComposeNodeFactory, so I'll reword it to Function0. I'll also look at the parameter types of that overload: if they still say ComposeNodeFactory, callers that now pass plain Function0 values would fall through to the all-Object constructor, and the field mapping for cases 3 and 5 would quietly change. The comments in ParameterizedComposableLambda and ComposeLambda that describe slots as ComposeNodeFactory need the same rewording.

The rest of the behaviour stays as it is. The argument order in each screen call, the (Integer) arg2 handling, and the changedFlags | 1 before updateChangedFlags are all untouched. Outside these classes, I'll need to find any constructor callers or fields typed as ComposeFunction2 or ComposeNodeFactory and update them. Once nothing references those interfaces or UnitValue, they can probably be deleted, but only after a project-wide search.

For tests, I want to check three things. First, an instance of each callback class is a kotlin.jvm.functions.Function2 (or Function0 for ViewModelActionCallback). Second, invoke returns exactly Unit.INSTANCE for representative switchIds, including the default branch. Third, the factory overload still puts its two Function0 arguments into firstArg and thirdArg. A further test should confirm that ViewModelActionCallback still calls action with slotId first and portId second, since that order is positional.